The side sheet's state setter is tied to a private command interface with a `settleState(View)` method, so the accessibility framework cannot invoke it directly as an action. The setter should be usable as a standard AndroidX accessibility action command. Accessibility actions such as expand or hide would then drive the sheet through the same state-setting logic. It should also use the shared sheet settle runnable instead of a side-sheet-specific one.

Right now `SideSheetStateSetter` implements our own `SheetStateCommand` and exposes `settleState(View)`. It rejects states 1 and 2, dragging and settling, which callers may not request. When the behavior's weak reference `p` holds a live sheet, it builds a `SideSheetSettleRunnable(state, 1, behavior)`. If the sheet's parent has a layout requested, it defers settling until after that pass. Because `SheetStateCommand` is not the AndroidX type, registering this as an accessibility action would need a wrapper. Implementing `AccessibilityViewCommand` directly means overriding `perform(View, CommandArguments)` and letting the setter be passed straight to the accessibility action API.

The body's logic stays as is: same state guard, same pending-layout check. The arguments parameter is simply ignored. I'm also switching to `SheetSettleRunnable`, which probably already accepts the side sheet behavior with the same `(state, 1, behavior)` constructor. That needs confirming.

Callers of `settleState` and anything typed as `SheetStateCommand` will need updating, probably where accessibility actions are registered.

A test should check that `perform` returns the same result for states 1 and 2 as the old path did. It should also check that a valid state defers settling while the parent has a layout requested.